MainThreadScheduler's static initializer and getScheduler use unclear local names such as scheduler2 and th, and cast a call result that probably needs no cast. These should read as ordinary hand-written code so the file is easier to follow. Behaviour must not change.

The static block builds a SchedulerCallable and calls it. It casts the result to Scheduler into a local named scheduler2, throws a NullPointerException with "Scheduler Callable returned null" if the result is null, and rethrows any Throwable, named th, through ExceptionHelper.wrapOrThrow. Afterwards it assigns SCHEDULER. getScheduler copies SCHEDULER into another scheduler2, returns it if non-null, and otherwise throws "scheduler == null". None of these names says anything about their purpose.

I will rename the locals to scheduler and the caught throwable to ex. I will also drop the cast on callable.call(). That removal is probably fine only if SchedulerCallable's call is typed to return Scheduler, so I need to confirm its declared return type still compiles. The null check, both exception messages, the wrapOrThrow path and the defensive check in getScheduler all stay as they are. I am renaming and removing the cast rather than simplifying control flow. Existing tests should still pass, and getScheduler should return the same non-null instance.